Several bugs in the serializable result set class produce wrong answers, exceptions or hangs. When the last row is deleted and deleted rows are hidden, `next()` can still stop on it. `absolute()` with a negative argument does not count from the end. Timestamps stored as strings with a date fail to parse, and LONGVARCHAR columns are not converted like other text types. Reading a Struct with no type map throws. The stream update methods hang when the input is shorter than the length given. `addColumn` loses the metadata of existing columns. All of these should work as the JDBC contracts describe.

I start with cursor movement. `next()` loops over rows and skips deleted ones when `getShowDeleted()` is false. The loop only continues while `cursorPosition < rows.size()`. Since `cursorPosition` is probably 1-based, landing on the final physical row ends the loop before `rowDeleted()` is checked. A deleted last row is then reported as visible. Changing the bound to `<=` lets the loop test the last row as well. If that row is deleted, the cursor moves past it and the existing end-of-rows branch sets `hasMore` to false.

`absolute()` with a negative row is plainly wrong today. It compares `cursorPosition + row` with zero, which mixes in the current position. JDBC says negative values count from the end of the visible rows. I convert the argument into the equivalent positive position, `getNumberOfRows() - numberOfDeletedRows + row + 1`, so -1 maps to the last visible row. If the result is zero or below, I call `beforeFirst()` and return false, as before. The code that follows probably handles the positive case. I still need to check that it treats the converted value exactly like a positive argument, and that `getNumberOfRows()` counts physical rows.

Next come the conversions. The switch on `metaData.getColumnType(index)` groups LONGNVARCHAR, CHAR and VARCHAR as text to be parsed, but it leaves out LONGVARCHAR. I add that case to the same group. The String-to-Timestamp path uses `DateFormat.getTimeInstance()`, which only parses a time of day, so any value with a date part fails. `getDateTimeInstance()` matches what a timestamp holds. It is still locale-bound, but that is a separate problem. In the Struct branch, `getTypeMap()` can return null when no map was set, and the lookup then throws a NullPointerException. If I treat a null map as "no mapping", the Struct is returned as is, which is the documented fallback.

The stream updates have a real hang. `updateAsciiStream` and the character-stream counterpart add the result of `read` to their running count. At end of stream `read` returns -1, so the count goes down and never reaches the requested length, and the loop never ends. I break out on -1 and only add positive counts. That also means the methods read "up to" the given length, so the javadoc has to say that. One thing to check afterwards is what gets stored after a short read. If the whole buffer is decoded, the tail would be zero bytes or chars instead of being trimmed to what was read.

`addColumn` calls `setColumnCount` on the existing `RowSetMetaDataImpl`. As far as I know, that reallocates the per-column info and drops everything already set for the earlier columns. Rather than rely on that method's internals, I build a fresh metadata object with the new count and copy every attribute of columns 1 to n−1 from the old one. That includes nullability, flags, sizes, names, precision, scale, table, catalog and type. Then I set the name and type of the new column. The copy goes in a small private helper so `addColumn` stays readable.

Tests should cover each fix. For `next()`, delete the last row with show-deleted off and check that `next()` returns false. For `absolute`, -1 should give the last visible row, and a negative value beyond the row count should leave the cursor before the first row, with and without deleted rows. Also cover a LONGVARCHAR value converted through the affected getter, a date-and-time string read as a Timestamp, and a Struct read with no type map set. Both stream updaters should return for input shorter than the length. `addColumn` should keep the names and types of the earlier columns.